The user module's login screens look up their drawables through a hand-kept `ResourceIds` holder, and take the accent colour from `common.res.CommonResourceIds`. These lookups should use the generated R classes instead. That way the action bar's back arrows and background colour resolve directly from the modules' own resources, and the separate ID tables no longer have to be kept in sync.

Right now `BaseLoginFragment` sets the action bar up in two ways. In dark mode it gets a background colour from `common.res.CommonResourceIds.Colors.colorAccent` and the home indicator `ResourceIds.Drawables.back`. Otherwise it uses a transparent background and `ResourceIds.Drawables.back_dark`. These wrappers duplicate what the build already generates. Any drift between them and the real resources shows up as a wrong or missing icon at runtime. I will switch the import to `com.nc.user.R` and use `R.drawable.back`, `R.drawable.back_dark`, and the common module's `com.common.R.color.colorAccent`. I fully qualify that last one so it does not clash with the user module's `R`.

Other code that imports `ResourceIds` has to move the same way, for example the header binding adapters that use `information_head_portrait`. Otherwise the holder class cannot be dropped. I still need to confirm that `com.common.R` actually exposes `colorAccent`, and that both back drawables exist in the user module's resources. A check should open a login fragment in both the dark and light modes. It should confirm the accent background with the `back` icon in dark mode, and the transparent background with `back_dark` in light mode.